The view callback the mark presenter uses to end its "dealing" state is called refreshCollection. That name is misleading: the activity's implementation only dismisses the loading dialog and refreshes nothing. Anyone reading commitMark, showPrevious or showNext would think the collection gets reloaded after each mark or page move. I want the callback, its declaration in the collection view interface, the implementation, and the comments that mention it to use a name that says it hides the loading tip opened by showLoadingTip. Runtime behaviour must stay exactly the same.

Right now commitMark calls showLoadingTip with the "data dealing" string. Then every exit calls getView().refreshCollection(), and where afterSaveRunnable is given, this comes before it runs. The exits are the early return when canCommit is false, the success callback (behind a null check on getView()), and onError after super.onError. showPrevious and showNext also call refreshCollection after they move the index or open the mark result. The only implementation I'm touching, in PortionMarkActivity, just calls hideLoadingDialog. So the method is in fact the partner of showLoadingTip, and the name is the whole problem.

I'm renaming the method, not making it live up to its old name. The call sites only need the dialog gone, and adding a real refresh would change behaviour on every path. I'm also not adding a new method next to the old one. That would leave two names for the same action, and implementers would have to provide both. So the rename goes through the interface method, its javadoc line on showLoadingTip, the activity override, and each presenter call. I also fix the comments that name it: the one at the top of commitMark and the one in showNext. I still need to search the project for any other implementers of QuestionMarkCollectionView, and for other callers of refreshCollection, since each of those would stop compiling.

Nothing changes about ordering or conditions. The hide call still comes before afterSaveRunnable on each commit path. It still comes before updateRemark and updateTotalScore on success, and it still runs after the index change in showPrevious and showNext. A test with a mock view should check that the hide call happens once on each of the unchanged, success and error paths of commitMark, before the follow-up runnable. It should also check that showPrevious and showNext, including the last-question branch, each call it once.